The footer layout, like several other composables, gets its composite key hash from an unrelated `DateTransformation` helper. The entry point is called differently from file to file. Every layout node should take its key hash from the standard Compose runtime call, so that node identity and state restoration behave the same everywhere.

In FooterLayout2, the column setup builds its measure policy and then asks `DateTransformation.compositeKeyHash(group)` for the key hash. Next it reads the local map and materializes the modifier. Other composables do the same job through `DateTransformation` under different method names: `serializer`, `currentCompositeKeyHash`, `getCurrentCompositeKeyHash`. A date-related class is the wrong owner for this, and I can't tell from here that every variant returns what the runtime's `currentCompositeKeyHash` would. That hash feeds node identity and saved state.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash(group)` directly and import `androidx.compose.runtime.ComposablesKt`. The rest of the node-emission sequence stays as it is. I'll make the same swap in the sibling files so the call is uniform. I'm not repairing the `DateTransformation` helper, because keeping it would preserve the indirection. Whether it still has other callers needs a look before anyone deletes it. A test should check that the footer column composes, and that state keyed under it survives recreation.